The member code callback has to downcast the presenter's view to MemberCodeView, and the bean has to be recast from the response data, before it can show the code or the error. The presenter's view should already be typed for member codes. That way the callback compiles against the real interface, and a view of the wrong type fails at construction rather than at runtime.

Right now GenerateMemberCodeCallback reaches into this.presenter.view, calls hideLoading on it, and then casts it to MemberCodeView to call showMemberCode or showMemberCodeError. On success it also casts user.data to GenerateMemberCodeBean, even though the response is already declared as DataResponse<GenerateMemberCodeBean>, so that second cast is redundant. The first cast exists because the view field on UserBalanceCodePresenter is probably declared with a more general view type. If the view handed in ever lacks MemberCodeView, the cast fails only when a callback fires.

I'd rather type the presenter's view as MemberCodeView than keep the casts in the callback. Adding a type check at each call would only hide the mismatch, while typing the field moves the error to compile time. So the view field, and probably the presenter's constructor or binding, need to change in UserBalanceCodePresenter, and every place that builds the presenter needs a look to confirm it passes a MemberCodeView. Behaviour stays as it is: hideLoading still runs first on both paths. A test should check that a success hides loading and then delivers the bean, and that an error hides loading and then passes the message string along unchanged.